The session-time repository no longer matches the cache API. The cache's read and write calls now take different parameter names, so the stored reality-check interval can't be read or persisted as written. I want it aligned so the reality-check schedule still survives restarts.

Today nextRealityCheckInterval starts from cache.getItemOrNull, called with named arguments T and id. Without a stored value it falls back to INITIAL_REALITY_CHECK_INTERVAL. The setter writes through cache.putItem with item, id and expireTimeMs before updating the field. The cache API is being reworked across the codebase, and the debug-transaction handler also moves to cacheId and cacheLengthMs. The old names here therefore probably no longer resolve. I'll read with getItemOrNull<Int>(Int::class, REALITY_CHECK_INTERVAL), positionally with an explicit type argument. The write becomes putItem(item, cacheId, cacheLengthMs = Long.MAX_VALUE), and I'll fix the comment to say "cache length".

The behaviour must stay the same. The cache is still written before the field, the entry still never expires on a timer, and a missing entry still yields 1. The transactions handler imports a getItemOrNull extension, so I still need to check which overload resolves here. A test should store a value, build a new repository, and confirm it restores. It should also confirm an empty cache gives the initial interval.